The switch in EmoticonPopup that builds each category's code list picks MediaPanel constructor overloads by casting null to fully qualified types such as charmap.b_2, charmap.a_2 and charmap.c_2. These long inline package names clutter a long, repetitive block and make it harder to scan. The types should be imported once at the top of the file and referred to by their simple names in the casts. Every category must keep resolving to exactly the same constructor and produce the same items as it does today.

Right now the popup's category switch builds its list of codes from either a MediaPanel or a CharVariantTable, chosen by the case number. Many MediaPanel cases call a two-argument constructor with null as the second argument. The null is cast to a fully qualified type, charmap.b_2, charmap.a_2 or charmap.c_2, so the compiler knows which overload to use. That fully qualified form appears in more than a dozen cases, while other names in the file, such as MediaPanel and CharVariantTable from app.media, are imported normally. The difference adds noise and makes the switch harder to read and review.

The casts are not decoration, so I can't drop them. They are probably the only thing telling the compiler which MediaPanel overload is meant, because a bare null could match several reference-typed second parameters. Removing them would risk an ambiguity error or, worse, quietly picking a different constructor. So the cast type in each case has to stay exactly as it is. Only how the type is written changes.

The simplest consistent fix is to add imports for charmap.a_2, charmap.b_2 and charmap.c_2 next to the existing app.media imports and write the simple names in the casts. Each case keeps its current pairing. Cases 2, 6, 9, 11, 15, 25, 36 and 37 use b_2. Cases 3, 22 and 40 use a_2. Cases 20 and 23 use c_2. Each case's numeric first argument stays the same too. The other cases stay as they are: the single-argument MediaPanel(n), the no-argument MediaPanel(), the CharVariantTable constructors, and the default that builds an empty ArrayList. A bigger cleanup is possible, such as a factory or a lookup table that replaces the switch, but that would mix a behaviour-sensitive restructuring into what should be a purely cosmetic edit. I'll keep this one cosmetic.

The main risk is a name clash. If this file already imports, declares or nests anything called a_2, b_2 or c_2, including a type in its own package, the simple names could resolve to the wrong type or fail to compile. Before relying on them I need to check the file's package and its other imports. A wildcard import that brings in a type with one of these names would also need a look, because a single-type import shadows it silently. Nothing else in the project should need to change. The imports only affect how this file compiles, and the bytecode should be identical.

The existing CharVariantTable(14, null) style calls pass an uncast null. That shows CharVariantTable probably has no competing overloads for those shapes, so those calls are left untouched. The raw ArrayList uses alongside the generic ArrayList<> in the first case are also outside this cleanup.

For verification, the main check is that the file compiles without ambiguity errors. A test could open the popup on each case index used in the switch and compare the resulting code lists against the current output. That would pin down that every overload and every numeric argument still resolves the same way, and that the default case still gives an empty list.